Every factory that takes a BoundaryApi provider names that dependency differently: provider, repositoryProvider, useCaseProvider, baseApi, and others. The names are misleading, because the provided thing is a BoundaryApi, not a repository or use case. This makes the factories harder to read and compare. They should use one consistent, accurate name.

Right now BaseRepositoryHolder_Factory keeps its Provider<BoundaryApi> in a public final field called just "provider". It calls that provider in get() and wraps the result in a new BaseRepositoryHolder. The sibling factories use a different name for the same kind of dependency: repositoryProvider, useCaseProvider, baseRepositoryProvider, baseApi, apiRepositoryProvider, baseApiRepositoryProvider. Several of those name the wrong type. I'm renaming the field and the constructor parameter to boundaryApiProvider in this factory and across the others, so the name matches the type it supplies.

This is a rename only. Construction and get() behave the same: the provider is still resolved on each get() call. So the comment about scoping stays accurate. The fields are public, so I'll probably need to check any code that reads them by the old names and update it. A test should confirm that get() still returns a new holder built from the provider's current BoundaryApi each time.